The venue details screens, the navigators that launch the review and photo screens, and the screens that send results back all use bare integers: 257 and 397 as request codes, 752 and 113 as result codes, and 202 for the photo editor. Because each place repeats its own literal, the launcher and the receiver can drift apart without anyone noticing, and the follow-up popups then stop appearing. These values should come from one shared, named definition so the two sides stay in step.

In the fragment's onActivityResult, RATE_VENUE_REQUEST_CODE already has a name, but the result codes it checks are the bare numbers 752 and 113. The activity's onActivityResult is worse: it matches the bare request codes 397 and 257. The navigators start the review screen with 257 and the camera or add-image screen with 397. AddVenueImageActivity sets result 113 and checks 202 for the editor. The numbers currently agree, so the behaviour is correct, but only by coincidence. A typo on one side would silently drop the add-photo or add-review follow-up popup.

I'll point every site at the constants that already exist on the owning classes: AddReviewNewUIActivity.RESULT_UPLOADED, PreviewWithDescriptionFragment.REQUEST_CODE_PHOTO_POSTED and EDIT_PHOTO_UCROP, and VenueDetailsFragment.RATE_VENUE_REQUEST_CODE and PHOTO_UPLOAD_REQUEST_CODE. That is cleaner than adding another set of local copies. Before relying on them I still need to confirm that those constants hold 752, 113, 202, 257 and 397, because otherwise the routing changes. ThankYouFragment keeps its own 257 request code and only takes the shared result constant, so its request side is left alone. The fragment only needs two new imports. A test should check that a result of RESULT_UPLOADED for RATE_VENUE_REQUEST_CODE triggers showAddPhotoFollowPopup, that REQUEST_CODE_PHOTO_POSTED for PHOTO_UPLOAD_REQUEST_CODE triggers showAddReviewFollowPopup, and that any other result code does neither.